MineController's fields and constructor parameters carry misleading names. A SettingsService is called `repository` and a ServiceRequestFactory is called `model`, so callers read `controller.model.logout(...)` and `controller.repository.fetchAppVersionInfo()`. These names hide what each collaborator is. They should be renamed to match their types, the same way the other presenters and tasks are being cleaned up.

Right now MineController keeps a view, a loadingView that is the same object, a DutyRepository, a SettingsService named `repository` and a ServiceRequestFactory named `model`. The class Javadoc repeats those names. The name `repository` is confusing next to a real `dutyRepository`. The name `model` says nothing about the request factory used for logout. Elsewhere, ProfileTask, ArticleTask and ClockOnPresenter are moving to `settingsService`, `requestFactory`, `profileService` and `dutyRepository`. I'll use the same names here so every presenter reads the same way.

This is only a rename. The fields are public and read directly from outside, so every use has to follow. MineFragment uses the version check through `settingsService`, and MineLogoutDialogListener uses logout through `requestFactory`. The constructor argument order and the assignments stay the same, including `loadingView = view`. I also update the Javadoc. Other callers, such as any subscribers and wherever the controller is constructed, still need a look. A compile plus the existing logout and version-check flows should confirm nothing changed in behaviour.